A backup taken while another connection still holds recent writes in the database's write-ahead log comes out incomplete. Those committed rows are missing after a restore. A backup should contain every committed row, so that clearing and then restoring gives back exactly what was there.

With write-ahead logging, committed rows can sit in workout.db-wal until a checkpoint moves them into workout.db. The backup path probably packs only the main workout.db file into the zip, so those rows never reach it. The restore in DatabaseBackup also calls SQLiteDatabase.deleteDatabase on the target, which drops any -wal and -shm. So nothing on the restore side can recover them either.

One fix is to also put the -wal file in the archive. I would rather checkpoint the log into workout.db before copying. That keeps the backup a single database file, and older backups and the existing restore path stay valid. The exact backup code still needs a look to find where that checkpoint belongs. The edge case is a second connection still open, which may limit how much a checkpoint can move.

The test seeds two sessions with a photo. It then opens its own read-write WAL connection and inserts a third summary row. It copies the backup zip while that connection is still open, then closes it, clears, and restores from the copy. It confirms the dialogs along the way and expects three summary rows.